Background work in the generated view and activity subclasses goes through a project-local thread helper, ThreadUtils. Different screens call it by different entry points (run, execute, runInBackground). The expenses list's delete, perform-delete and reload requests should go through the same shared background executor as the rest of the app. That way there is one configured executor and one calling convention, not a patchwork.

Right now ExpensesView_ overrides deleteCategory, performDelete and reload so that each hands a runnable (ExpensesCategoryAltRunnable, ExpensesCategoryThirdRunnable, ExpensesRefreshRunnable) to ThreadUtils.run. The class comment says the same. The application's onCreate configures a single-thread executor through ThreadUtils.setExecutor. Meanwhile the other generated classes call ThreadUtils.execute or ThreadUtils.runInBackground, so the helper's surface is inconsistent. The project already uses the androidannotations API elsewhere (SdkVersionHelper is replacing the local SdkVersion), so moving to its BackgroundExecutor is the natural single route. I'm choosing that over picking one of the three ThreadUtils names and keeping the local helper around. BaseBudgetApplication then sets the single-thread executor on BackgroundExecutor instead, which keeps the requests running one at a time, in submission order.

For this file, the ThreadUtils import goes and the BackgroundExecutor import comes in. The three request methods call BackgroundExecutor.execute with the same runnables, and the class comment and the method comment are updated to match. The Handler-posted UI methods stay as they are. The other generated classes (IncomesView_, SplashActivity_, MakeBackupActivity_, the report and transfer activities) need the same swap. Whether ThreadUtils can then be deleted still needs a look across the project. A test should check that reload and both delete paths run off the calling thread on the configured executor, and that their results still arrive through the posted UI methods.